Remembered sign-ins are written to disk with whatever default permissions the system hands out. This covers the current-session file and each per-user file under LoginSessions. These files hold the password that auto-login and account switching use, so on a shared machine other local users may be able to read them. On systems that support POSIX permissions, saved session files should be readable and writable only by their owner. Saving should still work on Windows.

Right now saveCurrentSession and saveUserSession hand a File straight to mapper.writeValue. A new file therefore gets the process's default permissions, which are usually readable by group and others. Because a SavedSession carries the password used for auto-login and switching, I want both files restricted to owner read and write. The simplest approach is a small helper that both save paths call before writing. It creates the file if it is missing, sets "rw-------" via Files.setPosixFilePermissions, and returns the file so the writeValue call hardly changes. Setting permissions after the write would leave a window where the file is world-readable, so I create and restrict it first. On Windows the file system has no POSIX view and the call throws UnsupportedOperationException. I swallow that case and leave protection to the user's profile folder. An IOException from createNewFile or the permission call propagates into the existing catch blocks, which log it. Files that already exist are tightened too, because the helper always applies the permissions.

The test should sign in with "remember me" on and then check that login.json and the user's LoginSessions file both show "rw-------". That covers the current-session path and the per-user path.